Code generation hands out numbers past the end of a segment when several are requested at once, because it only refuses when the next value exactly equals the end. It should refuse whenever the request would run past the end. A database failure should also surface its real cause instead of an empty RuntimeException.

Right now `generate` treats a segment as used up only when `end.equals(nextval)`. When a caller asks for `num` codes, a segment whose next value is a few short of the end still passes that check, so the handed-out range can run past `end`. The check has to compare numerically: parse `nextval` and `end` as longs and refuse when `nextval + num > end`. That keeps a request that exactly reaches the end allowed. The test should pin both sides. From 0097 with an end of 0099, asking for 3 is refused and asking for 2 returns P0099. It should also confirm that the exhausted, missing and unnamed segment messages still come back unchanged.

The error path has its own problem. If getting the connection fails, `conn`, `pstmt` and `rs` are still null. The rollback and the close calls then throw, the cleanup is skipped, and `new RuntimeException()` drops the original exception. I'll null-guard the rollback and each close, and call `releaseConnection` outside the try so it runs even if a close fails. I'll also pass `e` as the cause. A test pointed at an unreachable data source should see a `CannotGetJdbcConnectionException` as that cause.